The Bill screen, like other activities and adapters across the app, wraps each findViewById lookup in an explicit cast to the view type. These casts are redundant now that the lookup returns the field's type directly. The clutter should go, with no change in behaviour.

In Bill's onCreate, each view field (rel_menu, tv_pick, tv_drop, tv_km, tv_amount, btn_pay) is assigned from findViewById with a cast such as (TextView) or (Button) in front. These casts are probably left over from when the lookup returned a plain View. With the generic version, the type is inferred from the field being assigned, so the casts are noise and likely draw redundant-cast warnings. I drop the casts and keep every id and field as it is. The click listeners, the request_ID extra and everything after stay untouched. Runtime behaviour is the same either way: a wrong view type would still fail at assignment, just as the explicit cast would.

The same cleanup is going through the other activities, dialogs and the adapter's view holder, so this file follows that pattern. I am not moving to view binding. That would be a much larger change across layouts. A build with no new warnings is enough verification. No behavioural test is needed.